Profiles are kept only in memory today, so everything a user creates, edits, imports or starts is gone as soon as the app's process dies. The wifi and mobile profile tables should survive a restart: a new process should read back each profile as it was last saved, including its name, active and imported state and update interval.

Right now Repositories hands out two ProfileRepository singletons, each a plain LinkedHashMap of UUID to Profile, so nothing outlives the process. I want each table to live in its own JSON file in the app's files dir, profiles_wifi.json and profiles_mobile.json. ProfileRepository takes the file. It loads lazily on first use, treats a missing file as empty, and writes the whole list back on every put and remove, using a list serializer built from Profile's existing serializer. Rewriting the whole file is simple, and it is enough for tables this small. I keep one instance per file in a HashMap in Repositories, reached only through a synchronized method, so two callers never hold diverging caches of the same file. The directory comes from AppScope.application, which means any test that reaches the repositories needs an Android application. That is why CoroutineUtilsTest moves to the Robolectric runner.

The test should act like a second process. It goes through ProfileManager to create a profile, save it with a non-default interval and imported flag, and start it. Then it opens a fresh ProfileRepository on the same profiles_wifi.json, so it skips the cached instance. It checks that name, active, imported and interval all came back. The repository has no way to drop its cache, so this separate reader is what proves the data came from disk. That the profile lands in the wifi file is probably decided by how ProfileManager picks its repository, which still needs a look.